The widget bar's runnable that updates the music card's favourite and play buttons still refers to the old holder type. The widget bar's holder classes are being reorganised, so it no longer builds against the music card holder that the bar's lookup returns. These button updates need to keep working.

Right now, when the bar is not paused, both branches of WidgetActionRunnable keep the result of bar.findMusicHolder() in a WidgetViewHolder local. They then read holder.favButton or holder.playButton from it. The holder classes are being reorganised. findMusicHolder now returns MusicViewHolder, the same type MusicInfoUpdater uses when it reads albumArtView. The name WidgetViewHolder now belongs to the base that DefaultDispatcher extends, so it is probably no longer the card holder that carries those buttons. The old declaration therefore no longer matches the value it is given.

The smallest fix is to declare the local as MusicViewHolder in both places. A cast or a wider type would only hide the music-specific fields that the code reads. The surrounding logic stays as it is. When paused, the runnable still writes bar.pendingPlaying or bar.pendingDark. A null holder or null button is still skipped. A test should cover two cases. With the bar active and a music card bound, each action should reach the matching button. With the bar paused, only the pending fields should be set.